The message dialog does not build: the code that repositions the message text depending on whether a title is set writes to constraint fields with unclear names (`j`, `i`) that `ConstraintLayout.LayoutParams` does not offer. Please fix it so the message sits under the title when there is one and is anchored at the top otherwise. Callers also want a short way to show a plain notice: a message with a single "OK" button.

In the title branch of `MessageDialog`, the title string goes into `binding.cancelText`, and `binding.titleText` should then hang below it. Without a title, `cancelText` is hidden and `titleText` should attach to the top of `binding.bottomLayout`. The intent is clear, but the assignments go to `j` and `i`, which are not fields of `ConstraintLayout.LayoutParams`. The real constraints are `topToBottom` and `topToTop`, with -1 meaning unset. I'll set the one constraint and clear the other in each branch, keeping the same values, and reassign `layoutParams` so the view relayouts. The binding's odd naming, with the title in `cancelText` and the message in `titleText`, is unclear to me, but I'll leave it alone since other code probably depends on it.

For the shortcut I'll add a nested `Builder` object with `message(@StringRes)`. It sets the text, switches to single-button mode and puts `R.string.sure` on the positive button with no listener. I'll also add `show(FragmentManager)`, which uses the class's simple name as the tag. A test should check both constraint branches and confirm the builder's dialog shows exactly one positive button with the expected label.